Text placed through CenteredText ends up in the top-start corner of the avatar instead of its middle, which makes initials or labels look misaligned inside the fixed-size avatar. The child should sit centered both horizontally and vertically within the available space.

FirstMeasurableLayout measures the first child with only a max width, so it keeps its natural size. It then reports the full constraints.maxWidth by constraints.maxHeight as its own size and places the child at (0, 0). The comment even says it sits at the top-start corner. So whatever CenteredText supplies is pinned to the corner, and the component's name is not delivered on. The fix belongs in the placement step only. Measurement and the reported layout size can stay as they are.

The file already has the Int.centerOffset(outer, inner) extension, which rounds half the difference. I'll call it as 0.centerOffset(constraints.maxWidth, placeable.width) and the same for height, instead of inlining the arithmetic. I keep placeRelative so RTL mirroring still applies.

If the child is larger than the box, the offset goes negative and the child overflows on both sides evenly. For centering, that is acceptable. The layout still relies on a bounded maxHeight. An odd size difference rounds consistently.

I'll update the comment to say centered. A test should pin down that the child's position equals the rounded half-differences in a fixed-size box.